On the board game, the bear and penguin shares of territories are computed from a territory count that includes the unused placeholder slot 0. The shares therefore add up to one more than the real territories. Every real territory should get exactly one side, and slot 0 none.

The slot-splitting code in GameCanvas works out bearSlots and penguinSlots from territoryCount. That count includes placeholder slot 0, so the two shares sum to one more than the number of real territories. The shares should sum to territoryCount - 1, and the difficulty 3 fallback should become territoryCount - 2. Because of the surplus slot, the last real territory and slot 0 probably end up in the wrong state. I still need to look at the assignment loop to confirm exactly how. I am fixing the arithmetic at its source and not guarding the loop, and I am updating the comments' worked examples to match.

The existing board test already checks that territoryCount is the free tile count plus one. I am extending it to pin the outcome: entityData[0][2] stays 0 for the placeholder, and every index from 1 to territoryCount - 1 has a nonzero side in entityData[i][2]. That catches an off-by-one at either end of the distribution, whatever the difficulty and share sizes.